HireTypeActivity refers to its layout and its picker colours by raw integer IDs (2131492954, 2131100357, 2131100365) instead of named resources. These literals are unreadable. They also break silently whenever the resource table is regenerated, because aapt can assign different IDs and the screen would then inflate the wrong layout or tint the pickers with the wrong colours. The activity, and the other screens and adapters with the same habit, should refer to resources symbolically. Then they keep pointing at the right layout and colours across builds, and a reader can tell what each one is.

Today getLayoutId() in HireTypeActivity returns the literal 2131492954. Each of the four OptionsPickerBuilder setups (the pickers titled 计薪形式, 工作周期 and the two titled 工时要求) passes 2131100357 to setCancelColor and 2131100365 to setSubmitColor through ContextCompat.getColor. These numbers work only as long as R happens to assign exactly those values. Adding, removing or renaming any resource can shift them. Nothing fails at compile time, but at runtime the activity may inflate a different layout or throw Resources.NotFoundException. The generated R class exists so that code never depends on those values.

The fix is to map each literal back to its symbolic name. The same numbers recur across the sibling screens: BRechargeActivity and BStepThreeWeekFragment pair 2131100357 with the cancel colour and 2131100365 with the submit colour, MeetAdapter pairs 2131100357 with an unavailable state, and BMeetPositionDialogAdapter pairs 2131100365 with a selected highlight. That consistency points to R.color.color_text_hint and R.color.color_theme. The layout ID belongs to this activity, so it maps to R.layout.activity_hire_type. I could fold the repeated cancel and submit colours into a shared helper, since all four builders copy the same setup. But that would be a refactor on top of a mechanical correctness fix, and it would make this activity behave differently from its siblings. I keep the edit to a one-for-one substitution, so picker behaviour and title text stay exactly as they are.

Each name has to be confirmed against the resource files. color_text_hint and color_theme must exist in colors.xml and activity_hire_type in res/layout, because a wrong guess at a name is a compile error, not a silent mismatch. The file also needs R in scope. The BCandidateDeailActivity change adds an explicit import of com.ixdetor.xmfforb.R, so I should check whether HireTypeActivity's package already resolves R or needs the same import. Any remaining raw IDs elsewhere in this file, such as @BindView annotations or other getColor calls, probably need the same treatment and still need a look.

For verification, the project should compile with every reference resolved. A simple instrumented or Robolectric test can launch HireTypeActivity, check that its content view inflates, and open one picker to confirm the cancel and submit text colours equal the resolved values of color_text_hint and color_theme. That catches a mismatched name choice.